The size properties on our view-style types read inconsistently. `LayoutSizeStyle` and `IconStyle` call their dimensions `widthDp` and `heightDp`, while callers in several screens and view holders just want `width` and `height`. Conversion from dp to pixels is also written two ways: sometimes as an imported extension on a number, sometimes as an explicit `UICoverUtils` call. The tab chart screen should use the `width`/`height` names and the explicit `UICoverUtils` form, so the style code reads one way everywhere. Chart sizes, the empty-state image and the tab icon spacing must look exactly as they do now.

In the tab chart fragment, each of the three screen variants builds a style map with a chart config and an empty-state config. The column chart paddings are converted from dp with the imported extension, as in `24f.dpToPxExt()`. The empty config is a `VersionViewStyle.LayoutSizeStyle(heightDp = 258f)`. When the tabs are built, the icon end spacing is `3.dpToPxExt()`. Later the fragment reads `widthDp` and `heightDp` from the chosen empty config and passes them to `emptyBlock.setImageSize`. Once `LayoutSizeStyle` exposes `width` and `height`, every one of these named arguments and property reads stops compiling. That makes this file part of a rename across the project, not a separate change.

I'm switching the conversions to `UICoverUtils.dpToPxExt(x)` rather than keeping the extension import. `ViewStyleApplier` already calls it that way, for example in `applyIconStyle` and `applyPaddingStyle`, so the styling code ends up uniform. The call at the icon spacing passes an Int and the chart configs pass Floats. I'm assuming `UICoverUtils` accepts both, probably through overloads, but I still need to confirm the Int form resolves and returns the same type that `setTabIconEnd` took before. I'll drop the extension import and import `UICoverUtils` itself.

Behaviour has to stay the same. The nullable path matters most here. The existing comment says a null width or height is passed on as null so the empty image keeps that dimension. Since only `height = 258f` is set in every variant, `width` must still default to null after the rename, and `w?.toInt()` must keep passing null through. The chart configs take pixel values, and the same dp numbers should convert to the same pixels as before.

Other call sites need the same update. The simple card view holder's `IconStyle` and `LayoutSizeStyle`, the commissioning dialog's size styles, and the thermostat popup width and tab icon size all read the old names. `PaddingStyle`, `MarginStyle` and `TextStyle` keep their `leftDp`, `topDp` and `textSizeSp` names, so I'm leaving those alone. A test should check that each variant's empty config still reports height 258 and a null width. It should also check that the chart config paddings equal the dp-converted values of 24, 32 or 99, and 42.